The wallet screens each set up the status bar and title area with a different helper, so the code is inconsistent and hard to maintain. The wallet screen also refers to package-item views by older names. Every wallet screen should go through one shared status-bar setup, and the wallet screen should match the current item layout, so it builds and behaves like the others.

Right now WalletActivity.initView calls setupTitleBar(binding.titleBar). The related wallet screens each use their own helper for the same job: setSystemBar, applyTopInset, setupImmersionBar, or setBackClick on the title bar root. I'm moving all of them to a single immersionBar call that gets the top container or title bar. That keeps inset handling in one place and avoids maintaining several helpers that do nearly the same thing. I still need to check that immersionBar exists on the base activity with a signature that accepts both a binding and a plain view, and that it covers whatever setupTitleBar did beyond insets, such as back handling.

In bindPackageItem, the ItemWalletPackageBinding fields tvTag and ivSparkle no longer match the item layout. The generated bindings are probably called tag and sparkle now, so I'm renaming the references and keeping the same visibility rules: the tag shows only when item.tag is not blank, and the sparkle shows only when the item is selected. A test should check both of those rules and the selected and normal backgrounds.